Several names in the stage and actor code say the wrong thing. A static counter reset on stage load is called spinCounter. The sword-flight mode is a bare "state". A collision and draw field is "facing". The flight-permission check is named shouldSkip. These names mislead readers and test authors and should say what the values actually mean.

In StageScene, the load code resets Actor2.spinCounter to zero before initialising actors. The follower setup hides party members when Actor2.state is 2. The method returning flightAllowed is called shouldSkip, although its comment says it is about sword flight being allowed. Across Actor2, "state" drives updateFollow's flight handling. "facing" is copied from the leader into the follow history and compared in hitTest, so it works as a collision layer rather than a direction. The counter is probably tracking opened chests. This is a pure rename with no behaviour change: spinCounter becomes chestCount, state becomes flightState, facing becomes layer, and shouldSkip becomes canFly.

Every reference has to move together. That means Actor2's fields and copy logic, Game's reset of the flight state on map change, and the MapTest assertions. Callers of shouldSkip elsewhere still need a look. The existing test should keep pinning down flight state 2, then 0, and lead layer 8.